The zombie spawner tests repeat the same parsing of a spawn line in several places to get the spawned entity's number. They also keep their own helper for reading a zombie's health from its persistent data, while another test class already has a health lookup that does the same job. This duplication makes the tests harder to read, and any change to the spawn line format or to how health is stored has to be fixed in several places. The spawner tests should parse entity numbers in one place and reuse the shared health check.

Today the spawner tests take the entity number out of a spawn line by splitting it on spaces, taking the third field, dropping its first character and parsing the rest as an integer. This appears inline in `kill`, inside `zombieHealth`, and again in the loop that removes the wave's zombies with `m_146870_` before the `tick 195` check. `zombieHealth` then looks the entity up on the host and reads `ZombieHealth` from its persistent data with `m_128459_`. None of this is wrong. It is just duplicated, and the health reading probably duplicates what `ProjectileHitsTest.health` already does.

I'll pull the parsing into one small static helper, `id(String spawn)`, that returns the entity number. `kill` and the removal loop will call it. I'll delete `zombieHealth` and have the two health assertions, 150 in round 1 and 250 in round 2, call `health(host, id(...))` through a static import from `ProjectileHitsTest`, next to the imports already taken from `PowerUpsTest`. I prefer this to keeping a local health reader that only takes a spawn line, because then a single helper knows where zombie health lives. The cost is a dependency between the two test classes, and this file already has that with `PowerUpsTest`.

Before I rely on `ProjectileHitsTest.health`, I need to check it. It has to be static and visible from this package, take a `Host` and an `int` id, and return the same `ZombieHealth` value as a double. If it reads some other key, or returns an int, the `assertEquals(150, ...)` comparison could change meaning. I'd rather read it than assume. The `id` helper keeps exactly the parsing the inline code does now, so every spawn line that parsed before still parses, and a malformed line still throws the same exception as it does today.

No production code changes here. The tests should keep pinning down the same behaviour: round 1 spawns zombies with 150 health, round 2 spawns 8 with 250, and zombies removed without dying still have to be killed. The suite should pass unchanged after the refactor, and that is the real check.